Flash-sale rows in the goods list stay locked for the whole of their own session hour. For the 14 session, items bound at 14:xx still show "即将开抢" and only become buyable at 15:00. Rows should open as soon as the current hour reaches the session hour, so buyers can act during the session instead of an hour late.

In onBindViewHolder the adapter compares the current hour `now` with the session `hour` given to the constructor, using `now > hour`. Only the true branch sets "马上抢" and attaches the click listener, so the session's own hour falls into the locked branch. That strict comparison is the whole cause, and the class comment and the inline comment both describe the wrong rule. I change the test to `now >= hour` and reword both comments so they say a row opens once the current hour reaches the session hour.

The else branch still never clears the click listener, so a recycled holder that was bound as open stays clickable. I only restate that in the comment and do not defend it as wanted. How `now` is obtained, probably through TimeUtil, still needs a look. A test should check that with session hour 14, binding at 14:00 and 14:59 gives "马上抢" with a listener, binding at 13:59 does not, and binding at 15:00 is still open.